The CLI's argument-consuming helper on the mutable args map is called `retainAll`, but it removes the entries its block returns true for and keeps the rest. Its own doc comment has to warn "despite the name". Readers of the option parsing in settings and actions are misled. The helper's name should say what it does.

The extension on MutableMap<String, String> walks the map with an iterator and removes each entry for which the block returns true. Every caller relies on this. DirectAccessCliSettings and the create, list and extend reservation actions each match known keys, set a field, and return true so the option is consumed. Unknown keys return false and stay for later parsing. So the behaviour is right, and only the name is inverted: `retainAll` suggests keeping matches, which is the reverse of what happens.

I'm renaming it rather than flipping its semantics. Flipping would mean inverting every caller's booleans and would likely break the leftover-argument handling. The new name is `removeAll`, and the doc comment can then just state the behaviour. Every import and every labelled return (`return@retainAll`) has to change, because the label follows the function name. Any tests should check that recognized keys are removed and unrecognized ones are left in the map.